Loading another page of inventory can count the same items twice when pages arrive close together. This happens, for example, right after clearing a filter. The offset and the totals then go wrong. Appending a page should apply only once, against the latest state.

Right now the fetch-more path in InventoryTableScreenModel checks whether the fetched view models are already in state.value.inventoryItems. It then builds the merged list from state.value outside the mutableState.update block, and the new queryInventoryOffset from state.value inside it. If another page lands between that read and the update, the update overwrites it with a stale list. It also adds result.items.size on top of an old offset, so items can be counted twice or lost. Clearing filters probably sets off one reload per filter, and that makes this race easy to hit. I'll move the merge and the offset arithmetic into the update lambda and base them on `it`. Inside the lambda I'll repeat the check: if the request the page was asked for no longer matches `it.asked()`, or all the items are already present, I'll leave the state alone. In that case I return early from the coroutineScope with whether the request still matches. The check outside the lambda stays as a cheap early exit.

The existing test that clears a filter and expects exactly 10 rows is now racy for a legitimate reason: the second page may already be in. So it should accept at least 10. The following fetch-more should still land at exactly 12, which shows nothing gets appended twice.